The confirmation dialog's cancel button can only close the dialog. Screens that ask "are you sure?" sometimes need their own code to run when the user declines, not just a dismiss. The logout confirmation on the account screen is one example. The dialog should let a caller take over the cancel button the same way it already can for OK.

Right now AlertDialog keeps a single buttonClickListener, set through setButtonClickListener. In the show listener that listener is wired onto the OK button. The cancel button, shown when showCancel is true, gets no custom handling and simply closes the dialog. MyAccount's logout confirmation already wants to call setNegativeClickListener with a DialogDismissListener, so the dialog needs a matching public field and setter.

I'll mirror the existing pattern: a public negativeClickListener field and a final setter. In the same show callback where OK gets its listener, I'll replace the negative button's click listener too. As with OK, the caller's listener then owns closing the dialog. Two edge cases matter. When no negative listener is set, the default behaviour must stay unchanged. When showCancel is false, getButton(BUTTON_NEGATIVE) may return null, so I'll guard both conditions. I'll also update the class comment. A test should check that cancel calls the supplied listener, still dismisses when none is given, and does not crash without a cancel button.